The teacher app's network service crashes when anything asks for the current class or the class cache after the network listener threads have stopped. Stopping the service also leaves the class heartbeat running. Leaving a class does not release it either.

The version check against the PC is wrong too. It only reads the first three characters, so "1.10.0" is not seen as newer than "1.9.3", and short version strings can crash it.

Wanted:
- Class lookups return nothing instead of crashing when no heartbeat is running.
- Shutdown releases the heartbeat.
- Versions compare correctly segment by segment.

Today `mClassHeartBeatThread` is a plain field that `stopAllNetListenThread` sets to null. That is what the comment on `getClassCacheMap` says. Several paths then read it without a check.

`onGetCurrentClassInfo` calls `mClassHeartBeatThread.getClassIPMap()` directly, and `getClassCacheMap` returns `mClassHeartBeatThread.getClassCacheMap()` directly. So any call after the threads stop throws a NullPointerException. The recovery path can also pass a null `ClassInfo` into `setCurrentClassInfo` when the class id is not in the cache.

In the block that calls `quitClassAuto` and then `stopAllNetListenThread`, the field is read again after the stop. That read sees null, so `releaseClassHeartBeat` never runs. `onDestroy` only unregisters the network receiver. It stops no threads and releases no heartbeat.

My fix is to read the field once into a local at each use site and null-check the local. I am not just adding `if (mClassHeartBeatThread != null)` around the existing calls. The field can be nulled from another thread between the check and the dereference, so I also make it `volatile` so readers see the latest write. In the shutdown paths I take the local before calling `stopAllNetListenThread`, so that the release still reaches the thread that was just stopped.

For `getClassCacheMap` I return an empty `HashMap` when the thread is absent, rather than null. Callers like the recovery path then chain `.get(classId)` without further checks. I still need to look at whether any caller writes into the returned map. Writes into a fresh empty map would be silently lost.

In `onGetCurrentClassInfo` I only call `setCurrentClassInfo` when the cache lookup actually found something. That way a failed recovery leaves the state alone instead of storing null.

`onDestroy` gets the same stop-and-release sequence, placed before `super.onDestroy()`. I should check that `stopAllNetListenThread` tolerates being called twice, since the quit path may already have run it.

`compareVersionOver` currently parses `substring(0, 3)` of each string as a double. That has three faults:
- "1.10.0" against "1.9.3" compares 1.1 with 1.9 and returns false.
- Any difference past the second segment is ignored.
- A string shorter than three characters throws from `substring`.

I replace it with a split on dots and an integer comparison per segment, treating a missing segment as 0. The first differing segment decides the result, and equal versions fall through to false. The outer guard stays as it is: a null `PCVersion` or an identical string still returns false.

`Integer.parseInt` will throw on non-numeric segments such as a suffix. I still need to see what `PCVersion` can contain in practice.

Tests should cover:
- `compareVersionOver`: "1.10.0" vs "1.9.3" is true, "1.7.0" vs "1.7" is false, "1.7.5" vs "1.7.0" is true, "2" vs "1.9.9" is true, and a null `PCVersion` is false.
- `getClassCacheMap` returns an empty map, and `onGetCurrentClassInfo` does not throw, once the threads are stopped.
- When the cached class is missing, the current class info is not overwritten with null.
- Destroying the service calls `releaseClassHeartBeat` on the heartbeat thread that was running.